The profiles integration test does not exercise the real app. It signs in by posting raw JSON to the test backend's register endpoint with a separate HTTP client, and it builds the profile repository with hand-written stubs: a logout that does nothing, a playback store and continue-watching repository that always report success, and a session manager built from a bare number. As a result, switching or removing profiles is never checked against actual registration, checkpoint syncing or continue-watching flushing. The test should run through the app's real auth, session, playback and continue-watching components against the backend, and it should clean up after itself.

Today `signIn` builds its own OkHttp request to the backend's `register` route, parses the JSON with Gson, and wraps the tokens in a `Login` before saving them through `TokenManager`. The `ViewerProfileRepository` it creates gets anonymous objects. `AuthRepository.logout` is a no-op, `CloudPlaybackStore.syncCheckpoints` returns true, `ContinueWatchingRepository.flushRemovals` returns true, and `UserSessionManager(1)` is built from a plain integer. So the profile-switch flow probably never touches the code that pushes playback checkpoints or continue-watching removals before a profile changes. Bugs in that handoff, such as a wrong grant header or a wrong ordering, would pass this test unnoticed.

I want the test to go through the production classes. I'll pull the `ProfileSessionHandler` out into its own `client` field. That way the same authenticated client, with the same bearer-token and profile-session interceptor, backs `ViewerProfilesRemote`, `PlaybackRemote` and `ContinueWatchingRemote`. Registration then goes through `AuthRepositoryImpl(client.service.value)` and its `register` call, which returns the login that `tokens.saveTokens` expects. That removes the OkHttp, Gson, media-type and `Login` imports. The same `auth` instance is handed to the repository as its `AuthRepository`, so logout is real too. I could keep stubbing and just assert on the calls, but that only checks that a call happened. Real implementations check what reaches the backend.

The production pieces need more wiring. `UserSessionManager` needs a DataStore. I'll create one with `DataStoreFactory.create(AuthSerializer)` on a file under the temporary folder's root, so nothing leaks between runs. Its subscription lookup should never run in this test, so that lambda throws `error("no subscription here")`. If it does get called, the test fails loudly instead of silently passing. `PlaybackRepository` and `ContinueWatchingSync` both need the database, the grant store, a coroutine scope, the context and a shared `ProfileProgressCoordinator`. Sharing one coordinator matters, because it is probably how the two stay in step around a profile switch. `PlaybackRepository` also needs a `PlaybackCompletionPolicy`, for which I'll use the default.

The scope is a `CoroutineScope(SupervisorJob())` owned by the test. With a supervisor job, one failed background sync doesn't cancel the others. Background work launched on it could outlive the test and race with `backend.stop()` or `db.close()`. So `tearDown` should call `scope.cancel()` right after clearing the base-URL property and before stopping the backend and closing the database. I should still check whether these classes launch anything during construction that would need the main looper to be idle.

The existing test cases should keep passing, and they now mean more. Switching profiles should send pending checkpoints and continue-watching removals to the backend under the correct profile grant. Logout should really clear the session. Registration through the app's own auth path should produce tokens the backend accepts. If the existing assertions don't yet cover the synced progress, adding a check on the backend's stored `CloudProgressRequest` data after a switch would pin this behaviour down.